Activities ask DefaultViewModelFactories for a view-model factory, but fromActivity returns a bare HiltViewModelFactory, which is not the h12 (ViewModelProvider.Factory) type they expect. A TODO marks this gap. Activities need a real factory: Hilt view models built by the view-model component with a saved-state handle from the launch extras, and every other class handled by the activity's default factory.

Today fromActivity builds a HiltViewModelFactory from the keys, the delegate factory, the ViewModelComponentBuilder and ViewModelKeys::keyOf, and returns it as an Object. The TODO says the result must be an h12, and that a wrapper should consult the Hilt factory first and fall back to the delegate. Now that h12 exists, I can write that wrapper. It holds the HiltViewModelFactory and the delegate and implements both create methods. The single-argument form forwards with CreationExtras.Empty.INSTANCE. The extras form asks isHiltViewModel: if false, the delegate creates the class with the same extras; if true, it builds a SavedStateHandle from ComponentActivity.DEFAULT_ARGS_KEY and calls the Hilt factory.

The delegate arrives as an Object, so I cast it to ViewModelProvider.Factory. This probably throws if a caller passes anything else, so the call sites still need a look. I keep the existing HiltViewModelFactory construction as is, and I replace the TODO with a short note on the return type. Tests should pin three things. A non-Hilt class goes to the delegate with the extras unchanged. A Hilt class receives a handle holding the launch-args bundle. The no-extras create works with empty extras, where the args key is absent.